The start tests for MainActivity tap the agree and refuse buttons of the agreement dialog without checking that a user could actually see those buttons. If a button ends up hidden, clipped or off-screen, the test still clicks it and passes, and so it misses a real start-up bug. Before tapping, each test should confirm the button is visible to the user.

Right now agreeingShowsTheMainScreenWithTheShopsGoods and refusingGoesHomeAndAsksAgainNextTime get mDialogRightTv or mDialogLeftTv from ShadowDialog.getLatestDialog() and call performClick on it directly. performClick doesn't care about visibility or size, so a button with zero size, or one outside its window, would still "work" in the test. The project already has a seen helper in com.dortenix.app.start. AppRun.tapView and its find now rely on it, and the banner lookup and the order-cancel test use it too. So I'll reuse it rather than check isShown, which only looks at visibility flags up the parent chain and says nothing about size or clipping.

These tests don't extend AppRun, so tapView isn't available to them. The simplest consistent fix is to keep performClick and put assertTrue(seen(it)) in an also block right before it, which matches what the order test does. That needs an import of com.dortenix.app.start.seen next to the visibleTexts import. The assertion should fail if the dialog button is not visible to a user. The rest of each test, including the navigation and started-activity checks, stays as it is.